The BLE polling class is hard to read and maintain because its parameters and locals have placeholder names such as num, num2, bArr, b, b2, j, i, obj, z and function0, plus locals named like access$get...$p. Anyone tracing how a frame is sent or how a connection status is reported has to decode each call by position. Give these names that say what they hold: status and new state, timeout, scan filters, data, sub and main command bytes, the default-argument mask, and so on. Runtime behaviour and the public method signatures stay exactly the same.

Right now BleCorePoll works, but almost every method talks in placeholders. changeConnectStatus takes two Integers called num and num2 and passes them to onCommandResult. startScan takes a long j and a list. The send methods take a byte array bArr, two bytes b and b2, and a long j. The $default helpers use an int i as a bitmask and an Object obj that is never read. startScan keeps a boolean z. sendData takes a Function0 called function0. Inside MyGattCallBack, the locals that cache the descriptor-write, MTU and RSSI listeners are named access$getDescriptorWriteCallBack$p and the like. The meaning is there to be found: the Intrinsics checks already say "data" and "cmd_reg", the callers show the defaults of 15000 and 3000, and BleManager receives the same values in order. A reader still has to rebuild that for every method.

The cause is only naming, so the fix is a pure rename of parameters and locals. I want each name to match what the value does in the method body. In the connect-status path, the two Integers become status and newState, following the usual GATT status/newState pair. The scan arguments become timeOut and filters, matching bleManager2.startScan. For the send methods, bArr becomes data, consistent with the existing null-check message. The second array in sendRegData becomes cmdReg, following "cmd_reg". The longs become timeout. The byte pair needs care. In sendOtaData$default the first byte defaults to 0 and the second to 1, and both flow positionally into BleManager. I am naming them subCmd and mainCmd, and I should check that ordering against BleManager's own signatures so the names don't mislead. In the $default helpers, i becomes mask and obj becomes marker. z becomes started, function0 becomes action, and the loop variable in removeCallBack becomes callBackType over callBackTypes. The odd access$ locals take the plain field names.

I am not changing types, parameter order, the mask bit tests, or the default values 15000 and 3000. The message strings passed to checkNotNullParameter keep their current text, "data", "cmd_reg" and "callBackType", even where the variable name now differs. That keeps any failure output identical. I am also leaving the int arguments of the GATT callbacks (i, i2) alone for now. Their meaning in onGattServicesDiscovered is unclear enough that guessing a name could mislead more than it helps.

The lambdas in sendRegularData, sendRegData, sendRegularDataNoQueue and sendOtaData capture the parameters. Each renamed parameter has to be renamed inside its lambda too, or the build will fail. Java parameter names don't affect binary compatibility, so other callers of these methods need no change. The $default statics keep their arity, so anything that calls them, such as the changeConnectStatus$default call in sendData with mask 6, still compiles unchanged. The one edge case is shadowing. In onDescriptorRead, naming the local descriptorWriteCallBack is fine because the field is reached through BleCorePoll.this. The same holds for mtuChangedCallBack and readRemoteRssiCallBack.

Nothing outside this class should need edits. I'd still probably grep for reflection or string-based lookups of parameter names, though that seems unlikely here.

A test should check that behaviour is unchanged. startScan$default with mask bits 2 and 4 set should still pass 15000 and null to BleManager. sendOtaData$default with mask 14 should send sub 0, main 1 and timeout 3000. sendData while disconnected should still report UNCONNECT with null status and null newState. Any existing suite should pass without modification.